When the app opens its database, users who still have the old version-1 schema on disk do not get their data carried over. The existing 1 → 2 migration is never applied. The app should upgrade such databases in place, keep their data, and still open even when no migration path exists.

Right now `getDatabase` creates a `Migration1To2` and immediately discards it. It then runs `Room.databaseBuilder` on the application context with the name "redsea.db". The builder chain ends in two calls, `e()` and `d()`, whose names are unclear. Nothing registers the migration, so Room has no path from version 1 to 2. An old install either fails to open or has its data handled in a way nobody chose on purpose. I also want the chain to be readable, so it ends in an explicit `build()`.

The fix is to pass the migration through `addMigrations(new Migration1To2())` so Room uses it for the 1 → 2 step. I'm adding `fallbackToDestructiveMigration()` only as a safety net for version jumps with no registered path, so those recreate the database instead of crashing. Migrations come first, so the fallback must not hide a real 1 → 2 upgrade. The helper still builds a new instance on every call. I'm leaving that as it is.

A test should create a version-1 database with rows, open it through `getDatabase`, and check the rows survive at version 2. I should also check that `Migration1To2`'s SQL matches the exported schema.